The variable names in the country and language detection code of RandomFragment are misleading. The CountryCode lookup result is called `nolang`, and the language code in getUserLanguage is called `countryCode`, with a comment excusing the mismatch. Anyone reading or changing this code can easily mix up country and language values. The names should say what the values hold, and behaviour must stay exactly as it is.

In the SIM-based country path, the code takes the country string from getCountryUsingSim and looks it up with CountryCode.getByCodeIgnoreCase. It stores the result in `nolang`, returns early if that is null, and otherwise uses its name for putCountryInDatabase. In getUserLanguage, Locale.getDefault().getLanguage() goes into a variable called `countryCode`. The comment admits this holds a language code such as "en" despite the name. That value is checked against TranslationService.langCodeArray and passed into a TranslationPref. Neither name matches what it holds, and the second one actively suggests the wrong thing. That is a trap for anyone working on this language and country logic. I'm renaming `nolang` to `countryCode` and the language variable to `languageCode`, and trimming the comment so it no longer apologises for the name.

Both variables are locals, so the rename reaches no other file. The two `countryCode` names sit in separate methods and don't clash. The renaming comes with no change in logic: the null early-return, the langCodeArray check and the TranslationPref constructor arguments all keep the same order. No new test is needed beyond confirming that the country and language preference flows still save the same values as before.